Several handler classes implement the lifecycle observer contract under an unclear type name, androidx.lifecycle.F_2, with a callback method named D. Readers cannot tell that these classes observe LiveData, and the code does not line up with the real androidx.lifecycle API. The observer types and their callback should read as the standard AndroidX Observer and onChanged, so the code is clearer and consistent with the library it builds on. Behaviour must stay the same.

In this file, MultiHandler lists F_2 among its many interfaces and overrides D(Object). That method casts the value to a CharSequence and the payload to a NotificationHost, then removes the pending clearMessageTask from the host's handler. That is an observer callback in everything but its name. The opaque F_2/D pair hides this role, and the same pair shows up in NotificationParams, TypedHolder, AppDataHandler and TaggedHandler. The name should change across all of them together. If some implementers move to Observer while the interface itself is not renamed, or some keep D, the code stops compiling. I am changing the import to androidx.lifecycle.Observer, the implements list, and the method name to onChanged. The body of the method does not change.

I am not adding a wrapper or adapter that forwards D to onChanged. That would keep two names for one contract, and the goal is to show the real API directly. The sibling files need the same rename. I should still check whether callers or LiveData internals call D directly. Any anonymous or lambda observers elsewhere also need a look. The type stays raw, so onChanged(Object) and its cast stay as they are. A test should check that when the observed value changes, the handler still receives it and removes the clear-message callback as before. It should also confirm the project builds once every F_2 reference is gone.